The live EPG screen decides whether to show its loading spinner or its guide by comparing against two broadcast action strings. Those strings are typed out by hand in several places in the activity, and again in the download service's initial status value. If someone renames or mistypes one copy, the screen silently stops reacting to downloads or gets stuck on the spinner. The strings should be defined in exactly one place, so the service and the screen cannot drift apart. Behaviour should not change.

Right now LiveEpgActivity repeats the literals "com.norlabex.cat.dog.epg_downloading" and "com.norlabex.cat.dog.epg_downloaded" in three spots. One is the runnable that checks EpgDownloadService.currentDownload_status. Another is playerReceiver's onReceive, which flips progress_main, rl_upper and fl_bottom. The last is controlHandlers, which builds the IntentFilter. A comment in the runnable already warns that it and the receiver must agree on the value. EpgDownloadService already exposes BROADCAST_EPG_DOWNLOADING and BROADCAST_EPG_DOWNLOADED with the same values. Even so, its own currentDownload_status is initialised from a separate literal. Nothing is broken yet, but every copy is a chance for a typo that no compiler would catch.

I will replace every literal in the activity with the service's constants. In the service, I will initialise currentDownload_status from BROADCAST_EPG_DOWNLOADED. I am not adding a new constants class, because the service already owns these actions and the activity already reaches into it for currentDownload_status. I am also not moving to an enum, because the values double as Intent actions and have to stay strings. The string values stay identical, so registration, sending and the equals checks behave exactly as before. I should search the project for any other copies of these strings, in other activities or wherever the broadcasts are sent, and point them at the constants too.

Nothing here changes runtime behaviour, so a test only needs to pin the contract. The receiver and the status check must react to whatever the service constants hold. currentDownload_status must start out equal to BROADCAST_EPG_DOWNLOADED, so the screen does not open stuck on the spinner.